The auth repository tests cover only e-mail and password log-in against the replacement backend. Phone log-in, where a code is texted to the user and then entered, has no test at all. A regression in that flow would go unnoticed. We want a test that runs the whole exchange against the stub backend. It should show that the first step succeeds, a wrong code is rejected and stores no token, and the real code grants a proper token.

Today the test class runs `AuthRepository` against the `SchoolBackend` stub through a real Retrofit and OkHttp stack. It asserts on the `SuccessUiState` or `ErrorUiState` results and on what ends up in `user_token` in prefs. The failing e-mail case already checks that the token stays as an empty string. Nothing exercises `loginWithPhone`, which probably takes a phone number and an optional code and returns a flow.

The hard part is getting the texted code, because the test cannot read a real SMS. The stub backend exposes an outbox, which I fetch at `_stub/outbox` relative to `backend.baseUrl()` with a plain OkHttpClient. I parse the body as a JSON array with Gson's `JsonParser` and take `code` from the last entry. Taking the last entry keeps the test robust if earlier sends are in there. Reading the outbox is better than hardcoding a code, which would tie the test to how the stub picks codes.

The sequence should pin down several things. First, requesting a code with a null code yields success. Second, a bad code like "000000x" makes the flow throw `IllegalStateException`, which I catch with `assertThrows` around a nested `runBlocking` and `first()`. After that the token must still be the empty string. Third, the real code gives success, and the stored token splits into three dot-separated parts, which shows a JWT-shaped token was saved. I also update the class doc so it covers both B1 and B2. I still need to check that the stub actually throws rather than emitting an error state for a wrong code.